The generated protobuf message classes, Activity among them and IntentFilter alongside it, are hard to read in their dispatch method. They use meaningless parameter names and a pointless temporary object for the parser lock. Readability should improve without any change to behaviour.

In Activity, dispatch takes parameters named i and obj and switches on i - 1. Each case returns a fixed value: the memoization byte, the message info built from objArr, a new instance, or the lazily created PARSER. The PARSER case uses double-checked locking. It first assigns Activity.class to a local Object obj2 and then synchronizes on it. That local adds nothing, because the monitor is still the class object. I want clearer names, so I am renaming the parameters to method and arg and the array to objects. I will also synchronize on Activity.class directly.

This is purely a rename and simplification. The switch values, the array contents and the lock target all stay the same, so behaviour cannot change. I am applying the same edit to IntentFilter, and other message classes of this shape probably deserve the same pass. No new test is needed beyond the existing parsing tests passing unchanged.